The station tag DAO implementation calls database helpers by short, unclear names (`D()`, `c(0, _sql)`, `a(...)`, `d()`) that probably do not match the methods the Room and SupportSQLite libraries actually expose, so the class likely fails to build. It also hides what each call does. The same problem appears in the podcast, ticket and recently-listened-track DAOs. These DAOs should call the libraries' real public methods, so the project compiles and the code can be read. Deleting all tags, observing tags as LiveData, and reading them synchronously must keep their current behaviour.

The class runs three kinds of database work. `deleteAll` takes a prepared statement, starts a transaction, runs the statement and marks the transaction successful. `getStationTags` builds a `RoomSQLiteQuery` for "SELECT * from stationTag" and hands a callable to the invalidation tracker, watching the "stationTag" table. That callable looks up the column indexes for id, order, name, isGenre and svg, then maps each row. `getStationTagsSync` does the same mapping once and closes the cursor in a finally block. The logic is sound. The problem is the calls underneath it: `_stmt.D()`, `RoomSQLiteQuery.c(0, _sql)`, `CursorUtil.a(_cursor, ...)` and `_statement.d()`. It is unclear what these names refer to, and they probably do not resolve against the library API this project compiles with.

From how each call is used, I can tell which real method it must mean. The call on the delete statement inside the transaction, whose result is ignored, is `executeUpdateDelete()`. The factory that takes a SQL string and an argument count is `RoomSQLiteQuery.acquire(String, int)`. The column lookup is `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The call that gives the query back is `release()`. I plan to change each call site to the real method and keep everything else as it is. I considered adding small local wrappers that keep the short names, but that would leave the meaning hidden in a second place. Calling the library directly is clearer and matches how the rest of the DAO already uses `beginTransaction`, `query` and `getInvalidationTracker`.

The factory needs the most care. The current call passes the count first and the SQL second, but `acquire` takes the SQL first and the count second. If I copied the argument order without thinking, it would not compile, or worse, it would bind the wrong values. Both queries take no bind arguments, so the count stays 0. `getColumnIndexOrThrow` throws when a column is missing instead of returning -1. That suits these queries, because `SELECT *` on stationTag should always return all five columns.

The release points stay where they are. The LiveData query is still released only in the callable's `finalize()`, because the tracker runs it again on every invalidation. The sync query is still released in the finally block after the cursor closes. I am not moving any release earlier. Releasing the LiveData statement while the tracker can still run it would break later refreshes.

PodcastDao_Impl, TicketDao_Impl and RecentlyListenedTrackDao_Impl have the same pattern in their delete methods, their LiveData queries and their column lookups. I need to make the same changes there, including the parameterised deletes in the podcast DAO that bind an id before executing. It is probably worth searching the whole project for any other call to these short names on `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil`, so none are left behind.

A test should run against an in-memory database. It should insert a few station tags and check that `getStationTagsSync` returns them with id, order, name, isGenre and svg mapped correctly. It should check that `deleteAll` empties the table. It should also observe `getStationTags` and confirm that a new list arrives after an insert and after `deleteAll`. Running the same test twice in a row would show that the LiveData statement can be run again, and that the sync path releases its query each time without failing.